The countdown label formats its remaining time through an old time-formatter class in an unclearly named package, apart from the core utilities where the string tables live. Time formatting should come from the core utilities, so its unit names load with the other strings.

Right now `CountdownActor` builds its label as the timer renderer's text followed by the remaining time in parentheses. The time part comes from `TimeFormatter.formatTimeUntil(dt)`, and in one branch `dt` is set to 0 before that call. The actor itself works. The problem is where the formatter lives. It sits in a package separate from the core utilities, and the unit names it prints probably ought to come from the same string tables that `StringTable.initStrings()` fills. I am moving that formatting into the core util package and pointing this actor at it. The call signature and the surrounding text stay the same, so the label should look exactly as it does now.

I could keep the old class as a thin wrapper that forwards to the new one. I would rather update every call site directly, so that only one formatter is left. Any other callers of the old formatter still need a look and the same update. For tests, I will pin down that blank tables load as empty strings for both the key names and the time unit names. The formatted output for `dt` of 0 should also stay the same as before.